The home screen's five shortcut tiles (Find, Favorite, Word Book, AI, Dictionary) have no test coverage. Nothing checks that tapping a tile opens its screen, so a broken navigation action or a miswired tile id could ship unnoticed. I want a regression test that catches this.

StartTest already has helpers for reaching the home screen (startToHome), clicking views and polling with waitFor. MainActivity exposes m_CurFragment, whose m_name and vroot show which fragment is active and whether its view exists. The home tiles are views with ids llFind, llFavorite, llWordBook, llAI and llDictionary. They are expected to open FindVideo, FavoriteList, WordBook, Translate and Dictionary. Writing five near-identical tests seems wasteful, so I use one test that walks two parallel arrays in order.

For each tile, I find the view through the current fragment's vroot, click it, and wait until m_name matches the expected screen and vroot is non-null. Waiting on both avoids racing a fragment whose view isn't inflated yet. Then I go back by calling m_navController.navigate(R.id.id_home) directly, not by simulating a back press. I wait for "HOME" with a live vroot before the next tile, because the next findViewById depends on that root being the home layout's. The test pins down each tile-to-screen mapping, and a failure names the screen that didn't appear.